In PuzzleCanvas, the field that holds a level's maximum remaining time is named `screenWidth`, while its own comment calls it the maximum remaining time of a level. Every use treats it as a time value: it sets the starting timer, caps the timer, gives the time bonus for matched bubbles, refills the clock, and scales the time bar. The misleading name makes the timing code hard to read and invites someone to confuse it with real screen dimensions. Please give it a name that says what it means, with no change in game behaviour.

The field `screenWidth` in PuzzleCanvas is set to 600, and the comment next to it calls it the maximum remaining time of a level. None of its uses have anything to do with pixels. When a new level starts, the timer becomes half of it minus 20 per level, with a floor of one third. Each matched bubble adds a sixtieth of it, and the timer is capped at it. The clock bubble (type 11), and the random effect where `s == 0`, refill the timer to it. In the paint code it is the divisor that scales the timer into `frameCounter` (58 pixels) and `barWidth` (60 pixels). So the value is a duration in frames, and the name is wrong.

The fix is a plain rename to `maxLevelTime`. That matches the comment, and nearby comments already talk about "the limit of 600". I could replace the field with literal 600s, but that would scatter a magic number across several places and lose the link between the derived values (the /2, /3 and /60 ratios). A rename keeps every expression the same in structure. Since it is only a rename, the integer arithmetic and the order of operations stay the same. For example, `58 * timer / maxLevelTime` still multiplies before it divides, so the bar widths come out exactly as before.

I have to rename every reference in the class together: the declaration, the level setup, the bonus and cap in the match handling, the two refill sites, and the two bar computations. I also need to check whether any other code refers to `screenWidth` on this canvas, for example the midlet or a subclass. I expect there are none, because the field is package-private and its uses seem to be local. The compiler will catch any reference I miss. I should also make sure no local variable or parameter is already called `maxLevelTime`, which would shadow the field, and that no code uses `screenWidth` believing it is the real display width.

As for tests, behaviour should not change at all. A check would confirm that a level-1 start gives a timer of 280, that level 5 and above gives 200, that a matched bubble adds 10 and never pushes the timer past 600, that a clock bubble sets the timer to 600, and that a timer of 300 draws a bar 30 pixels wide.